Forwarding a video file to the chosen contacts goes through chatHelper's repost-named calls, sendRepost and sendRepostWithName, even though the work is uploading and sending a file message. Both dispatch paths should use the file-sending helpers, with the same split between sending with a display name and sending by id only.

FileDispatchRunnable walks the selected entries and sends the fragment's videoPath with Msg.MSG_TYPE[10] to each one. An entry whose type equals "0" gets its display name sent along. Any other type, null included because the check is "0".equals(...), is sent by id only. SendRepostsTask does the same with the comparison inverted. Both currently call sendRepost and sendRepostWithName, and those names describe reposting, not sending a file. I am pointing both call sites at uploadFile (id only) and sendFileMessage (name plus id). The arguments stay the same, so the behavior split stays exactly as it is.

The chatHelper class probably needs matching changes, renaming or adding these methods. I need to check for any remaining callers of the old names so nothing still refers to them. A test should confirm that type "0" takes the name-carrying path and that null or other types take the id-only path, in both the runnable and the async task.